The value passed into LoginRunnable is named requestUrl, but it is not a URL. It is probably the guest code the login call needs. Like other misleading names in this package, it makes the login flow hard to follow. I want the name to say what the value is, with login behaviour unchanged.

LoginRunnable stores one string and a LoginCallback, then calls ServerApi.login with that string on its thread. A reply with no "code" field is logged as network_fail. Calling the string requestUrl suggests the runnable builds or hits an address, which it does not. The value goes straight into ServerApi.login, and it is probably the guest code for a guest login. I still need to check that against ServerApi.login and its callers. This matches the rest of the cleanup: validateToken becomes uploadStore, token becomes saveData, and key/value become boardId, achievementId and logId.

I am only renaming the private field and the constructor parameter. Callers of the package-private constructor pass the argument by position, so they need no change, and the order stays string then callback. Nothing in run changes except the field name: not the network_fail check, not the callback handling. A test should confirm that a reply without "code" still logs network_fail and that the string given to the constructor reaches ServerApi.login unchanged.